The cape and elytra slots that get added to the player inventory screen are described by bare numbers repeated in two places. The server-side menu code places the slots at -22/8 and -22/28 and refers to them as menu indices 46 and 47. The client background renderer repeats the same offsets and indices on its own. If one side is edited without the other, the drawn frames and ghost letters stop lining up with the real slots, or shift-click targets the wrong index. I want one shared definition of where these slots sit and which indices they use, with the behaviour left exactly as it is today.

Today the inventory menu mixin appends two SlotItemHandler slots after construction. The cape slot sits at x -22, y 8 and the elytra slot at x -22, y 28. Shift-click handling then hardcodes 46 and 47 both to pick a target for capes and elytras and to spot a click on one of the wearable slots, which moves the stack back into 9..44. The client listener that draws the frames repeats all of it: guiLeft - 22 - 1, guiTop + 8 - 1 and + 28 - 1, a "size <= 47" guard, and slots.get(46)/get(47) for the ghost glyphs. Nothing ties these copies together, so drift is the real risk.

I'll put named constants on WearableSlots, which both sides already import: SLOT_X, CAPE_Y, ELYTRA_Y, CAPE_MENU_SLOT and ELYTRA_MENU_SLOT. Every literal on both sides will use them. The values must stay -22, 8, 28, 46 and 47 so layout and indices don't move. The indices only hold if these two slots really are the first ones appended after the vanilla slots, so I'll keep the comment tying them to addSlot order. The (IItemHandler) casts around owner.getData(...) also go. The attachment types probably already yield an item handler, but I need to confirm that before dropping the casts, or the code will not compile. On the client side, registerCapeLayers also wires the elytra and horse armor layers, so I'll rename it to registerRenderLayers in both the method and its listener registration.

The main edge case is the client guard. "size <= ELYTRA_MENU_SLOT" must still reject any menu that lacks the elytra slot, which is true while that constant is 47. A test should check that a fresh InventoryMenu has the cape at index 46 and the elytra at 47, at the expected coordinates. It should also check that shift-clicking a cape or elytra sends it to the matching slot, and that shift-clicking either wearable slot returns the item into 9..44.